On the merchant list screen, the details switch in the filter toolbar does nothing. Checking it should reveal each row's stats section, which starts hidden. A test should show that the switch really reveals those stats, so the control stays wired up from now on.

In MerchantListFilterToolbar, only the area, sort and category buttons get listeners, so cb_details is never hooked to anything. I'm connecting its checked-change event to mOnSelectedListener.onChanged(checked), guarded by a null check. Reusing the listener the toolbar already exposes seems better than adding a new callback type. The owning tab probably already answers onChanged by toggling the adapter's detail mode, but I still need to confirm that before relying on it.

In MerchantScreensTest, the filtered-rows test should then take the tab's recyclerView. It waits until the list has at least one child and asserts that the first row's layout_data is not shown. Then it calls performClick on cb_details and waits until layout_data isShown. Waiting for a child first matters because rows come from the stub server asynchronously. Checking isShown rather than visibility also catches a hidden parent.